In the text style list, a row that gets reused for a different style can end up showing the wrong cover. If the row's earlier cover is still downloading when it is bound to a new style, and the new style's cover is already in memory, the new cover appears first and is then overwritten when the old one finishes. Each row should always show the cover of the style it was last bound to.

Today TextTemplateAdapter clears the image with setImageBitmap(null) and starts a Glide load of linkDownloadCoverTextStyle into an anonymous CustomTarget. Its onResourceReady writes the drawable into viewHolder.imageView, and its onLoadCleared does nothing. A fresh target object is made on every bind and is not tied to the ImageView, so Glide has no way to see that a new bind replaces the earlier request. When a recycled holder is bound again, the earlier load keeps running. If the new cover comes straight from memory and the earlier one comes from the network, the stale cover lands last and wins.

The simplest fix is to load into viewHolderBubble.imageView itself. Glide then keeps the request on the view, and the next load into the same view cancels the one before, so a late result cannot overwrite the current one. I could keep the CustomTarget and track the bound position or URL by hand, but that repeats what Glide's view target already does. I could also cancel the old target myself, but the earlier target would have to be stored per holder. The change also removes the mixed use of viewHolder and viewHolderBubble in this path, and the Drawable, CustomTarget and Transition imports are no longer needed. I keep setImageBitmap(null) and extend its comment.

The test needs to reproduce the race. Release Glide's hold on the covers and clear its memory cache. Bind a second holder to position 1 so that only that cover is back in memory. Then bind one row to position 0 and straight after to position 1. After waiting and idling the main looper, that row's pixel should be the Neon 2 colour, not Neon 1's.